The booking row renderer is very hard to read and easy to break. Its fields are named as if they held a view model, a nav controller and pending, review and photo states. In fact they hold a coroutine scope, an API client and three states whose roles are not known here. Inside the action-building branches, locals reuse those names for different fields, so the states look shuffled before they reach the load action. Names and comments should say what each value really is: the renter's Cancel action versus the owner's Accept and Decline. Rendering, action wiring and state order must stay exactly as they are.

Today StepItemContent takes a list, an r8.v_2, an ApiClient, three h1.c1_2 states and a kind. It stores them as requests, viewModel, navController, pendingState, reviewState and photoState. For kind 0 it reads a Booking at the given index. If booking.canClientCancel is set, it remembers a LoadBookingsAction of kind 0 and passes it to ActionRow as the second argument. For any other kind, when the status is Requested, it remembers actions of kind 1 and kind 2 and passes them as the third and fourth arguments.

The names are the problem. navController is read into a local called apiClient and handed on as the API client, so its field name is simply wrong. The worse part is in each remember block. this.photoState goes into a local named pendingState, this.pendingState into reviewState, and this.reviewState into photoState. Those locals then go to the constructor in an order that puts the fields back in declaration order. A comment has to explain this. Anyone editing that block is likely to "fix" the apparent shuffle and actually reorder the states. The locals onApprove, result and resultProvider also hide that the actions are cancel, accept and decline.

I plan to rename the fields to bookings, scope and apiClient. For the states I use neutral names, stateA, stateB and stateC, in the same declaration order. I could pick descriptive state names, but the old names already contradict each other, and nothing here tells me what LoadBookingsAction does with each state. A neutral name claims nothing false, and the new doc comment can say that the states are handed on as they are. I will drop the shuffling locals and pass the fields to LoadBookingsAction directly. The locals become onCancel, onAccept and onDecline, and the doc comment names the renter and owner cases. The confusing index and changed-flag names go too: intValue becomes index and intValue_2 becomes changed.

Behaviour must not move. The old changedInstance was h(viewModel), then OR-ed with h(apiClient) and f(booking) using the non-short-circuiting |. Collapsing that into one expression keeps the same calls in the same order, so the composer's change tracking is unaffected. The group keys passed to W, the balancing p(false) calls, the skip test on changed & 147, and the argument flags 0, 12 and 0, 2 to ActionRow all stay untouched. The constructor keeps its parameter order, so positional callers need no edit. Writing remembered directly and then calling h0 on it stores the same object the old code stored.

The fields are public, so anything outside that reads requests, viewModel, navController or the old state names will stop compiling. I still need to look for such readers across the project. A similar naming cleanup is going on in StatusOptionItem, which probably belongs to the same effort, but it does not constrain this file.

A test should check that each LoadBookingsAction receives scope, apiClient, booking and the three states in constructor order, with kinds 0, 1 and 2. It should also check that kind 0 passes a null handler when canClientCancel is false, and that a non-Requested booking gets null accept and decline handlers. Finally, a change of scope, client or booking should rebuild the remembered action, while a recomposition with the same inputs should reuse it.